When a purchase in the shop is refused, whether a coin pack or a subscription, the user should see a toast explaining it (the buy-failure tip or the subscription error text). Today these messages can fail to appear, so a failed purchase gives no feedback. The toast helper's short, long, multi-line and simple variants should all reliably create and show their toast with the intended text or custom layout. It matters because the shop tests, and users, rely on the refusal message being visible after a failed buy.

Every toast path in ToastUtil starts the same way. It calls Toast.makeText with the app context from AppGlobals.INSTANCE and a null text, then either inflates toast_layout or toast_multi_line_layout as a custom view, or in showSimple calls setText with a resource id, sets CENTER gravity and hands the toast to showToast. So the text argument of makeText is only a placeholder that gets replaced. Passing null there is probably fragile: makeText, or whatever stands behind it in the test environment, likely expects a real CharSequence, and a null may throw before the toast is ever built.

That matters more because of how showSimple recovers. Its fallback is meant for a thread with no Looper: it calls Looper.prepare, builds the toast again the same way, and then loops. If the failure actually comes from the null text, the fallback hits the same null. On a thread that already has a looper, Looper.prepare probably fails too, so the message is lost and the calling thread may end up stuck in loop. I'll pass an empty string instead of null at all five makeText sites: the custom-layout ones, the multi-line one, and both branches of showSimple. The placeholder is still overwritten by setText or by the inflated view, so nothing visible changes except that creation stops depending on null. Fixing only showSimple would leave the layout variants with the same weakness, so I'll treat all of them alike. Whether showToast or other callers pass null anywhere else still needs a look.

The shop tests should pin down the visible outcome. After a refused pack purchase, the latest toast text should equal buy_fail_tip, alongside the existing checks that pendingPurchase is cleared and coins are unchanged. After a refused subscription, the latest toast should read dingyue_error, and the account should still show no subscription.